The generated factories in the recent-orders DI code implement a `Factory` interface from a package-local copy instead of Dagger's own. They also call module provider methods under names the module no longer uses. Wire them back to Dagger's `Factory` and to the module's current provider names so the graph builds again.

Today `CoroutineContextProvider` implements a `Factory` imported from `com.albevo.feature_recent_orders.di`. Its static `provideCoroutineContext` calls `SeldeTorModule.Companion.provideCoroutineContext()` and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories have the same mismatch. `SeldeTorApiProvider` calls `provideSeldeTorApi`, where the module now exposes `provideRecentOrdersApi`. The repository factory also still takes a `RecentMerchantsLocalDataSource`. So these factories drift from both Dagger and the module. They probably fail to compile, or bind to a local interface Dagger knows nothing about.

I'll switch the import to `dagger.internal.Factory` and call `SeldeTorModule.Companion.provideIoContext()`. The `Preconditions.checkNotNullFromProvides` wrapper stays, so a null from the module still throws rather than being injected. I'll avoid adding a forwarding alias named `provideCoroutineContext` in the module, because that only hides the drift. The same import switch applies across the orderinfo factories. The local `Factory` interface probably needs a check before I remove it. A test should inject a `CoroutineContext` through the graph and assert it is the IO context the module supplies.